Every screen hardcodes the full server address for its API call. When the backend host or path changes, each activity and fragment has to be found and edited by hand, and missing one breaks that screen. The endpoint addresses should be defined in one place.

In this activity, the save-address branch builds a HashMap with phone, sex and the other fields. It passes a literal saveAddress address to MyHttpRequest.UsePostOrGet with request code 1. The order, goods, home page and order-list screens do the same thing, each with its own string, and two of them include index.php in the path while the others don't. That inconsistency is exactly the kind of drift that a single shared URL holder prevents. I'll reference a constant from the myhttp package, CHANGE_ADDRESS_STRING, here and import it.

The constant's value must match the current literal exactly, so the save behaviour doesn't change. It's worth confirming that the shared class holds that same path. The phone-validation branch and the "请输入正确的电话号码" toast stay as they are. A test should check that saving an address still posts to the same endpoint with the same parameters and request code 1.